The collection calls in UiCallback, and in the adapter, store and fragment code around it, go through helpers on a class named e4.k with one-letter-style method names such as O0, L0, u0 and S0. Readers have to look each one up to learn whether it copies, truncates or tests membership. This matters most where correctness depends on it: lock-held snapshots of pending callbacks, the caps on cards, blocks and actions, and the host allow-lists. The goal is for every such call to say plainly what it does, with behaviour unchanged, so the code can be reviewed and maintained.

In UiCallback, several collection operations go through e4.k with opaque names. In the message lookup, O0 is applied to adapter.messages before iterating, and later to pendingCallbacks inside a synchronized block just before the list is cleared. L0 caps the cards at 50, the blocks per card at 30, the detail blocks at 60 and the actions at 6. u0 checks whether a lowercased host is in an allowed set. S0 turns the non-blank read keys and the unread list into sets. What each does has to be inferred from context: a snapshot, a take-first-n, a contains, a to-set. That is exactly the kind of guessing that makes someone unsure whether a cap is inclusive or whether a snapshot is really a copy.

Kotlin's standard library already provides these operations under readable names, reached from Java through CollectionsKt. So I mean to call toList, take, contains and toSet directly and import kotlin.collections.CollectionsKt. The other route the code suggests is writing the loops out by hand, or using java.util.stream. I'd rather not. Hand-written loops at each cap site add noise and invite off-by-one slips, while streams would change the types handed back and add a second idiom next to the Kotlin-flavoured code that already uses Intrinsics, StringsKt and EmptySet.

The key point is preserving meaning. toList must produce a fresh copy. That matters in the pendingCallbacks block: the callbacks list is taken and then pendingCallbacks.clear() runs in the same synchronized section, so a view instead of a copy would empty the callbacks about to be notified. take(n) has to yield at most n items without throwing on shorter input, because the maps come from Navigator.toMapList and may be short or empty. Passing emptyList for a null actionMaps or detailMaps must still work. contains must accept a null element, because lowerHost and lowerCoverHost are null when getHost() returns null, and the answer then has to stay false for these literal host sets. toSet on an empty list returns an empty set, which fits with the EmptySet.INSTANCE fallback in the other branch of readKeys.

I assume the e4.k methods map to these standard functions, with O0 as toList, L0 as take, u0 as contains and S0 as toSet. That is probably right given how each result is used, but I should confirm it against e4.k itself before relying on it. The call sites here only iterate, read or assign the results, so the Iterable casts still hold. I am leaving e4.B_2.W alone for now. It reads like a set-of helper, but it isn't a collection extension of the same kind, so it can be cleaned up separately.

The same renaming reaches the message adapter, the store, the disk cache and the coroutine code. They use further helpers from the same class: R0 where a mutable set is needed, N0 to fill a LinkedHashSet, H0 for concatenation, z0 for index-or-null lookup, and P0 where the caller wants an ArrayList. That last site needs a cast on toMutableList's result, and I should check it really is an ArrayList at runtime. Once nothing refers to e4.k's collection helpers, its remaining uses need a look before anything else is touched.

Tests should pin down the behaviour rather than the names. With 55 cards only 50 are parsed, and with 35 blocks only 30. Actions stop at 6. A cover or link URL with no host is rejected. A callback queued during notification is neither lost nor run twice, which holds only if the snapshot is a real copy taken before clear(). The read and unread key sets keep their contents, and an empty input gives an empty set.